QuanedexFragment hides views by passing the bare number 8 to setVisibility. It does this for mQuanedexEditGroup and mDescription in three places: when a summary arrives, in setupViews, and in the confirm click handler. A reader has to know that 8 means "gone" to follow the code, and the same literal visibility values turn up in other views and bindings. The goal is for these calls to say by name what they do, with no change in behaviour.

Right now the fragment calls setVisibility(8) on mQuanedexEditGroup in three places. The first is the summary-handling path, just after the text watchers are attached. The second is setupViews. The third is the confirm click listener, after enableQuaneDex and mSwitchCompatQuanedex.setChecked(false). The summary-handling path also calls setVisibility(8) on mDescription once the email label is set. The value 8 is Android's View.GONE, so the views are removed from layout. Using the literal hides that intent and makes it easy to confuse GONE with INVISIBLE, which is 4.

I'll put the framework constant View.GONE in place of each literal. I won't add a local constant or helper. View is already referenced in this file through View.OnClickListener, so no new import should be needed. Behaviour stays identical because the constant has the same value. That leaves nothing runtime-visible to test beyond checking that the edit group and description still end up GONE in those three flows. The same cleanup belongs in the other fragments, bindings and widget providers that pass 0, 4 or 8 directly. Where they do, comments that explain the numbers can be shortened. I'll also search this file for any remaining numeric visibility values or getVisibility comparisons I might have missed.